The movies screen's instrumentation tests miss two behaviours we rely on. First, when the saved login token is gone, or when no configured content URL answers properly, the user should see a clear load error rather than a blank or stuck screen. The two messages are "Error loading content: Authentication token missing" and "Error loading content: Failed to load content from any URL". Second, a TV remote should move focus cleanly between the category sidebar and the movie grid. Repeated presses to the right at the grid's end should keep focus inside the grid and keep the selected movie's details in place. Both need to be covered by tests so regressions are caught.

The test class already checks one load failure, the "No VOD content available on server" message, through the `error()` helper. Nothing covers a missing token or every URL failing, and nothing exercises remote navigation. I am adding only tests. The app code should already produce these messages and this focus behaviour, though I still need to confirm that when I run the tests.

For the token case I sign in through `session.signIn`, then remove "token" from the "UserPrefs" shared preferences with a synchronous commit. Turning touch mode off lets the DPAD steps drive focus the way a real remote does. For the URL case I close the session and start a fresh `StubSession` that serves an empty "message.txt" and a "vod.json" of just "x". A response that won't parse should probably count as a URL not answering properly, so it falls through to the "any URL" error. Putting both in one test reuses the setup, but the second half depends on `openTab()` working against a new session, which I need to check. Each wait is bounded at 5000 ms so a failure reports the screen dump instead of hanging.

For navigation I need to know which container holds focus, not which exact view. A small `focusIn(id)` helper walks the parent chain upward from `topRoot().findFocus()` and stops when a parent is not a View. The test opens a category with DPAD_CENTER and checks that focus lands in `vod_list`. DPAD_LEFT should move it to `category_list`. Three DPAD_RIGHT presses should return it to the grid and stop there, not escape. `detail_title` should still read "Resgate no Porto", which shows that pressing past the end does not change the selection. Each focus assertion's message is the focused view, to make failures easy to read.